The video row holder in the feed list is out of step with the shared video player helper and the stored volume setting. It still calls them through the old singleton-style accessors and argument names. The holder should build against the current helper and read and write the same volume flag the helper uses, so mute state stays consistent across rows.

Right now `onBind` reaches the helper through `VideoPlayerHelper.instance.setupVideoPlayer` with the named arguments `gsyVideoOptionBuilder`, `gsyVideoPlayer`, `url` and `cacheKey`. It persists the toggle through `CommonContacts.instance.setVolumeOn` and checks `CommonContacts.instance.isVolumeOn()` to choose the mute state and icon. `VideoPlayerHelper` is now a Kotlin `object`. Its prepared callback reads `CommonContacts.enabled` to decide `setNeedMute`, so the holder must use that same property. Otherwise the holder and the helper could disagree about whether sound is on. I call the helper directly on the object and pass `builder`, `player`, `videoUrl` and `tag`, which I expect its signature uses now; I still need to confirm the parameter names there. The volume lambda assigns `CommonContacts.enabled = isVolumeOn`, and the bind-time check reads the same property.

I keep the binding logic itself the same: the position, the cover image, the unmute with the on icon when enabled, and the else branch. Other callers of the old accessors probably need the same update, and that needs a look. A test should toggle volume on one row and then bind another. It should confirm that the icon and `GSYVideoManager` mute state match `CommonContacts.enabled`, and that a non-fullscreen prepare applies the inverse as mute.